Banners on the home screen have three problems. The carousel stays empty after the first response loads, because filling the list does not reach what the banner adapter displays. Music banners build their material with an empty info ID, so hits and favourites cannot be recorded against the banner. Tapping a music banner stores the banner's carousel position as the track to play, so the music detail screen opens on whatever track happens to sit at that index instead of the banner just tapped. The banners should show, carry their ID, and open the right track.

Right now bannerList starts empty and bannerAdapter is built from it at field initialisation. When the first response comes in, the list is filled in place and notifyDataSetChanged is called, on the assumption that the adapter wraps the same list instance. I believe MyBannerAdapter keeps its own copy of the data, so that assumption is wrong and the carousel has nothing to show. Calling updateData with the filled list gives the adapter the data directly. The comments that warn against reassigning bannerList rest on the wrong assumption, so they need correcting.

In OnBannerClick the MusicMaterial is built with bannerID in one slot but an empty string in the infoID slot. Hits and favourites key off the info ID, so a banner needs its bannerID there as well. For the "09" music case the banner is appended to recommendData and then music_target_position is cached as the carousel position. But that position indexes bannerList, not recommendData. The detail activity reads music_list and the target position together, so the index has to point into recommendData. I take it from recommendData after the add with indexOf(show). Using the list size minus one would also work. indexOf keeps the stored value tied to the object just added.

A test should confirm three things. Banners appear after the first load. A refresh, which skips the fill because bannerList is no longer empty, leaves them in place. Tapping a music banner caches a position whose entry in the cached music_list has that banner's ID and title, and whose infoID is no longer empty. It is worth checking this after several music banner clicks, since recommendData keeps growing with each one.